Several doc comments run past the project's line-length limit: the test helper's comments on `showsIcon` and `await`, and the class comments of the category data classes. Rewrap or tighten them to fit, so style checks pass and narrow editors and side-by-side views read cleanly. Behaviour must not change.

The single-line Javadoc on `showsIcon` packs the whole sentence, about the view showing within 10 seconds an icon loaded from storage rather than a placeholder or the error image, onto one long line. The `await` comment is also long. The code under them needs no change. `showsIcon` still awaits visibility, a `BitmapDrawable` and `imageRes(view) == -1`. `await` still loops up to 500 times calling `settle(1)`. The only problem is the line length.

For `showsIcon` I turn the comment into a multi-line Javadoc block, since the sentence has no good shorter form. For `await`, one line reads better than a block, so I shorten "10 seconds have passed" to "10 s pass" and keep the meaning. The `Cat1Data` through `Cat5Data` class comments break mid-sentence at the same kind of width, so I rewrap them together and keep their wording. No test is needed beyond the existing ones still passing and any style check no longer flagging these lines.